The tab title indicator's animation listener is written against an animation type and callbacks with unclear names (a_2, a_3, a through d). That makes it hard to tell which callback does what. It should use the real animation library's listener interface, so readers can see what it reacts to.

TitleIndicatorAnimListener implements a_2.a_3 and has four single-letter callbacks. Only d does anything: it sets indicator.animator to null, and a, b and c are empty. The comment already says d clears the reference. The sibling listeners, TitleCircleAnimListener and TitleBarPagerListenerAdapter, are moving to com.nineoldandroids.animation.Animator.AnimatorListener. In that move d maps to onAnimationEnd, a to onAnimationStart, b to onAnimationCancel and c to onAnimationRepeat. I keep the same mapping here so the behavior does not change: only the end callback clears the animator.

I switch the import and the implemented interface rather than wrapping the old type. This keeps the class consistent with the other listeners and lets the @Override annotations be checked against the real interface. The risk is a wrong mapping. If clearing were put on cancel instead of end, indicator.animator would stay set after a normal finish. Also, an animation that is cancelled does not clear it unless the library also calls onAnimationEnd on cancel; I should confirm that. TitleIndicator's animator field probably needs to be an Animator type too, and I should check where the listener is registered. A test should run an animation to the end and assert that indicator.animator becomes null, and that start and repeat leave it untouched.